After a customer saves an amendment to an order and lands back on the order details, the screen still shows the order as it was before the amendment: the old product count and the old amount left to pay. The customer only sees the saved change after leaving and reopening the order. The details screen should show the order as saved, with its new product count and new total, as soon as it comes back into view, with no need to open it again.

Right now OrderDetailsFragment calls viewModel.loadOrderDetails() in onCreate, so the load runs once per fragment instance. Returning from the amend flow probably recreates the view but not the fragment, so nothing triggers a reload and the old data stays on screen. Moving the call into onViewCreated makes every new view fetch fresh details. The second half is the binding: itemList is observed and passed to adapter.reset, which diffs the new list against the old one. The sections of a fresh load seem to compare as the same rows with the same contents, so the diff probably decides nothing changed and the rows never rebind, and the new counts and totals never reach the screen. Rather than fiddle with equality in the section view models, I assign adapter.viewModelList a new ObservableArrayList<ListItemViewModel> filled from the emitted list, so every row is bound again. I'll leave a comment saying why, so nobody switches it back to reset.

A cost to accept: loading in onViewCreated also reloads on other view recreations, such as coming back from chat support. That seems fine. The onItemSelected handling still casts the row from adapter.getViewModel, so it should keep working with the new list. For a test, I'd save a first amendment that adds a product and then check that the details screen shows "3 producten" and the backend's leftToPay amount without the order being reopened.